When I edit a dhikr and tap Update with a field left empty or invalid, the dialog closes right away. The "Required fields!" hint is set on a field I can no longer see, and what I typed is lost. The dialog should stay open, with the error on the faulty field, until the input is valid. Only a successful update, or Cancel, should close it. The Add dialog on the main screen has the same problem.

The update dialog in ZikirDetailActivity is built with setCancelable(false). Its positive "Update" button gets an anonymous DialogInterface.OnClickListener. That listener checks the name, count and content fields, writes the record, refreshes the title and zikirdetail_contentTxt, and otherwise calls setError on the bad field. AlertDialog always dismisses after a button listener set through the builder runs, so every failed check closes the dialog. The error is applied to a view that is already gone.

I keep the validation logic as it is. I pull the listener into a final updateListener and still pass it to setPositiveButton. After show(), I replace the click handler on getButton(DialogInterface.BUTTON_POSITIVE) with a View.OnClickListener that calls updateListener with the dialog. A plain view click does not auto-dismiss, so only the success branch closes the dialog, through dialogBox.dismiss() after the text is refreshed. This has to happen after show(), because getButton returns null before then. alertDialogAndroid becomes final because the anonymous View.OnClickListener uses it. Every failing branch now leaves the dialog open, including the one for a count below the existing value. Cancel keeps its own listener and still closes the dialog.

The same pattern goes into ZikirmatikActivity's Add dialog, and into the other detail activity and the other main activity, which uses "Required space!". A test should add with an empty name and check that the error is set and isShowing() is still true. It should then add with valid input and check that the dialog is no longer showing and the list count went up.